Redundant explicit casts clutter the entity code. For example, the dragon part entity casts getParent() to BaseDragon even though the part is already typed to BaseDragon. Remove these no-op casts so the code reads cleanly and the compiler's type checking is not hidden behind unnecessary casts, with no change in behavior.

DragonPartEntity extends PartEntity<BaseDragon>, so getParent() already returns a BaseDragon. The explicit (BaseDragon) cast in m_6096_ and m_7111_ does nothing at runtime. It also hides a real compile error if the generic type ever changes. Both methods forward to the parent's m_6071_ and return PASS when the parent is null. That null check stays as it is, and dropping the cast does not affect it.

This is part of a wider cleanup of similar leftovers: ParticleOptions and raw EntityType casts, (double) widening casts, and an instanceof-plus-cast that becomes a pattern variable. In BaseDragon, spawnFireProjectiles takes a plain Level instead of casting to ServerLevel. That change is only valid if nothing there needs ServerLevel-specific API, which I still need to confirm. No test logic changes. A compile with all warnings enabled, plus a quick check that interacting with a part still reaches the dragon, should cover it.